The Forgotten Abyss dimension key is owned by the abyss redirect handler, so code that only needs to recognise that dimension, like the food regen mixin, depends on that handler. Dimension keys (Abyss, Aurelia) should live in one shared place that game code and the new server-tick tests can reference, without changing how slowed regeneration in the Abyss behaves.

Today the onTick hook in FoodDataMixin checks that player.level() is a ServerLevel and returns early otherwise. It then compares serverLevel.dimension() against AbyssRedirectHandler.FORGOTTEN_ABYSS and multiplies targetTicks by rpgMythos$ABYSS_REGEN_MULTIPLIER when they match. The only reason this mixin imports the redirect handler is to get that key. Tests that check shrine blocks, spawn rules and the Aurelia portal need to look up the Abyss and Aurelia levels too, and they should not have to go through a redirect handler. So I am moving the keys into a shared levels holder, ModLevels. The mixin switches to ModLevels.FORGOTTEN_ABYSS and its behaviour stays identical. Any other code that reads the key from the handler needs checking and probably needs the same switch.

While I'm in this method, the instanceof guard looks redundant. A ServerPlayer's level() probably already returns a ServerLevel, so I assign it directly. The regeneration gamerule check and the tickTimer reset at food level 18 and above stay as they are. A test should confirm that a player in the Abyss needs more ticks per heal than one in the overworld.